Tapping like on a wiki article has no way to run the subscription update directly. The like click handler launches a coroutine with a block, and today the update object cannot be handed over as that block. The update should plug straight into the launch call, so the like button can trigger it without wrapper boilerplate.

Right now WikiArticleSubscriptionUpdate is a plain class with a suspend run() that holds the try block, including the rule that only liking is tracked for analytics while unliking goes straight to the repository. Anyone launching it has to wrap it in a lambda that calls run(). LikeClickListener wants to pass the update as the coroutine block itself. So I'm making the class implement suspend (CoroutineScope) -> Unit and adding an invoke(scope) that just delegates to run(). I keep run() public and unchanged rather than folding its body into invoke, so existing callers and tests that call run() still work and the logic lives in one place. The scope argument is ignored, which is fine because run() needs nothing from it.

That needs the kotlinx.coroutines.CoroutineScope import. LikeClickListener probably has to change to pass the instance to launch, and its sender id likely comes from the new currentSenderId() on SessionPreferences. A test should check that invoking the instance with a scope behaves exactly like run(). For subscribe true that means the analytics path plus the repository call. For subscribe false it means only the repository call.